The audio message element still uses unclear `com.a.a` names for its JSON annotations and parsing, while the rest of the message model is moving to Gson. It should use the standard Gson API so that it stays readable, maintainable and consistent with the other elements.

Today `AudioElem` marks `duration` with the unclear `com.a.a.a.a_2` and `com.a.a.a.c_2(a = durationKey)` annotations. Its `readFieldsJson` takes a `com.a.a.z`, calls `super.readFieldsJson`, then sets `duration` with `json.c("t").j()`. Nobody can tell from these names that they mean expose, serialize as "t", get the key and read it as an int. I'll use Gson's `Expose` and `SerializedName(durationKey)`, and read with `json.get("t").getAsInt()` on a `JsonObject`. The JSON key and the behaviour stay the same.

This method overrides the base class, so `SimpleFileElem.readFieldsJson` and the wider chain (`IMElem`, `IMMessage`, `ImageElem`, `BlogElem`, `MJpegImageElem`) must switch to `JsonObject` at the same time, or it won't compile. I won't add a null check: a missing "t" fails just as it does now, and `JsonObject.get` returns null, so the result is probably a NullPointerException. A test should parse an audio element with "t" and check `duration`, and confirm that serialization still writes the "t" key.